Every screen that opens the country area-code picker passes a bare 101 as the request code and checks for 101 again in onActivityResult. The same magic number is repeated in both places across many activities. It should be defined once and shared, so the launch side and the result side cannot drift apart and the value's meaning is clear.

In PhoneBindingActivity, tapping tv_country_area_code calls CountryAreaCodeActivity.startMe(this, 101). onActivityResult returns early unless the result is RESULT_OK, then checks requestCode == 101 before reading the "CountryAreaCode" extra into the label with a "+" prefix. The comment next to the launch only exists to remind the reader that 101 must match the check. The same pairing is repeated in LoginPhoneActivity, RegisterActivity, PhoneVerifyBindingActivity, LoginPhoneNumberActivity, MobileRegistrationActivity and PhoneNumberPayActivity. Editing one literal without the other would silently drop the picker's result.

I'll reference the shared IntentCode.AREACODE from com.galriria.top.util in both the startMe call and the onActivityResult check, and add the import. I'll do this in every caller together. I prefer one shared constant over a private constant per activity because the picker is the same across all these screens. Behaviour only stays the same if AREACODE keeps the value 101, so that is worth confirming, along with whether any other request code in these activities collides with it. The "101" comments are now stale and probably want rewording. A check should confirm that picking a code still updates tvCountryAreaCode.